The code reads values out of JSON responses through two separately named helpers: JsonReader in CardAccount, JsonUtil in MerchantAccount. Card registration, merchant account calls and other parts of the code should all use one shared JSON helper, so reading a string field behaves the same everywhere and is easier to maintain.

In CardAccount's registration handling, the result, errorMessage and error fields come through JsonReader.getString. MerchantAccount reads result and errorMessage through JsonUtil.getString. Having two helpers for the same job invites drift between them. I want one JsonUtils class that every caller uses. I am not keeping one old helper as a wrapper around the other, since that would leave both names alive. The branching stays as it is. A null result still throws RegistrationException carrying the error text and json.toString(). Only success and cardCreatedSuccess still reach the token handling. MerchantAccount still does a case-insensitive comparison against "success".

The important edge case is a missing key. The new getString has to return null for it, just as the old ones did, or the null checks that follow change meaning. MerchantAccount can reach getString with a null json, so I need to look at how each old helper handled that and keep the same behaviour. I still have to find every other caller and the imports. Tests should cover a missing result field, an error field and a null json.